The controller that tracks the random landscape keeps several watched fields: the current id, the next id, a counter, whether the current one has been seen, and today's download count. Each has a change callback that invalidates the manager once the controller is initialised. These callbacks are private and carry odd names that say nothing about what they do. Other code, and tests in particular, cannot trigger or check this "field changed, so refresh" behaviour directly. I want these callbacks reachable from outside, with names that say which field changed, and their behaviour kept as it is.

Right now the constructor builds a TaskDispatcher for each watched field. For the current id, next id, counter, seen flag and today's download count, it wraps a one-argument lambda in a Function2Adapter. Each lambda casts the value to String, Long or Boolean and forwards it, with the controller, to a private static method. Every one of those methods does the same thing: if `initialised` is true it calls `manager.invalidate()`, and it returns `Unit.INSTANCE`. The comment above the first of them explains the reason. `readJson` sets `initialised`, so fields loaded before that point do not invalidate the manager.

The problem is reach and naming. The methods are private, so nothing outside the class can call them. Their names, such as `_currentId_delegate$lambda$0`, are unclear and do not read as "the current id changed". I want to give them plain names, `currentIdChanged`, `nextIdChanged`, `counterChanged`, `currentSeenChanged` and `todayLandscapeDownloadCountChanged`, and make them public static. I also need to point the constructor lambdas at the new names. The bodies stay as they are. I could merge the five identical bodies into one shared helper, which the code invites. But keeping one method per field lets a caller or test name exactly which field it is acting on, and it keeps the change small. The switchLocalTime callback is a different kind: it takes an old and a new value through a plain Function2. I am leaving it and its name alone.

There are a few edge cases. The counter and download-count methods take a primitive `long`, and currentSeen takes a primitive `boolean`. The lambdas cast to the boxed types and unbox on the call, so a null reaching those paths would throw. The dispatchers are seeded with `zero` and `Boolean.FALSE`, which should keep that from happening. The two id callbacks accept null, and both id dispatchers start at null. Now that the methods are public, a direct caller gets the same `initialised` guard. Calling them before `readJson` is therefore still harmless, and it does nothing.

Other things may need updating. Anything else in the project that referred to the old private names would already have been out of reach. Still, I should search for the old names in case something reaches them some other way. Other code in this effort, such as the editor's sky cutout page, also exposes small static helpers that return `Unit`, so the new public shape fits that style.

A test should pin down the guard in both states. Before initialisation, each of the five methods must leave the manager untouched and return `Unit.INSTANCE`. Once `initialised` is true, each must call `invalidate()` exactly once. It is also worth checking that setting the fields through their delegates still invalidates after initialisation. That would show the constructor wiring points at the renamed methods.